The view holders call setVisibility with bare integers, 8 and 0, so a reader has to remember which value means hidden. The cancel-button toggling in the search view holder should say plainly whether the button is shown or gone. The behaviour must stay exactly the same.

Today FZSearchVH passes literal integers to textCancle.setVisibility: 8 in resetSearch and the hide path, and 0 in the show path. These are the platform values for GONE and VISIBLE, but nothing at the call site says so. The comments scattered through sibling holders that spell out "8 is GONE" show how often readers need the reminder. Using View.GONE and View.VISIBLE gives the same values, so runtime behaviour is unchanged. That includes the null checks around the show and hide paths and the unchecked call in resetSearch, which still needs the views to be bound.

I'm doing the same substitution across the other holders and helpers so the codebase is consistent, not just this file. Each touched file needs android.view.View imported. FZSearchEmptyVH shows that at least one file lacks it, so the others still need a look. No test should change outcome. A compile check, plus any existing visibility assertions, is enough to pin down that the values are the same.